The web page screen has two lifecycle problems. When the screen is destroyed while the delayed SE Pay initialization is still waiting, that timer still fires. Calling the scheduling again stacks up more pending timers. Also, the ABC bank parameters passed in the intent are handled again whenever that handling path runs a second time. Each should happen at most once, and nothing should run after the screen is gone.

Right now scheduleSePayInit starts an Observable.timer of 5 seconds on the io scheduler, observes it on the main thread, and ignores the Disposable it gets in onSubscribe. Nothing keeps a reference to the subscription, so onDestroy can't cancel it. The callback can then run against a destroyed activity and its viewModel. Calling scheduleSePayInit twice leaves two timers live. I'll keep the Disposable in a field set in onSubscribe. I'll dispose any previous one before starting a new timer, and dispose it in onDestroy, next to the EventBus unregistering. A CompositeDisposable would be an option, but there is only one timer and each new call should replace the old one, so a single nullable field says that more plainly.

The from_bankabc_param extra is read with getIntent().getStringExtra and parsed on "&" into a map. The extra is never cleared, so if that code path runs again on the same intent (probably on re-entry or a reprocess), the parameters are handled twice. I'll remove the extra right after the non-empty check; the local fabcParams copy is still used for the parsing. A test should check three things: the timer callback doesn't fire after onDestroy, a second schedule call cancels the first, and the bank parameters are processed only once.